The renderer factory classes in com.yandex.div.core.view2 are written against two opaque interfaces, v5.c_2 and z6.a_2, and store their providers in single-letter fields like a and b. That makes them hard to read and leaves them outside the standard dependency-injection types. The factories should implement Dagger's Factory, take javax.inject.Provider, and name each field after what it provides. Construction behaviour must not change.

Right now u_2 implements v5.c_2<t_2> and holds two z6.a_2 providers in fields a and b: one for a Map<String, ? extends t3.b_2> and one default t3.b_2. Its get() calls c(a.get(), b.get()), and the static a() just forwards both providers to the constructor. The constructor parameters already have good names, mapProvider and defaultProvider, but the fields throw them away. I will make the class implement dagger.internal.Factory<t_2> and change its parameters to javax.inject.Provider. I will name the fields mapProvider and defaultProvider to match the parameters. get() keeps the same order: the map first, then the default. The c() builder stays as it is.

The same conversion goes into the sibling factories i, o_2, s_2 and l_2, and probably others. In l_2, the old z6 a_2 import no longer takes that simple name. That frees s3.a_2 to be imported and used unqualified. The e4. qualifiers still have to stay wherever a same-package class shares the simple name. RendererFactoriesTest should build its providers as Provider lambdas and type its list as Factory<*>. The test should still check two things: each get() asks every provider exactly once and returns a new object, and a provider that throws stops construction.